The local sticker screen's drag-and-drop grid talks to the advanced RecyclerView library through opaque single-letter class and method names. The drag manager's type is `k`, the item animator is `c`, and a utility is `f`, with calls like `a(...)`, `b()` and `d()`. Nobody can tell from reading it what is created, attached, cancelled or released. The library's real, documented API should be used instead, with the same behaviour: dragging stickers, the shadow while dragging, cancelling a drag on pause, and cleanup when the view is destroyed. This matters because the teardown and pause logic needs to stay reviewable and easy to maintain.

Today `LocalStickerFragment` holds a drag manager typed as `k` and sets it up in `onViewCreated`. It constructs it, passes a nine-patch shadow drawable to `a(...)`, wraps the `StickerAdapter` with another `a(...)`, and installs a `c` as the item animator. After `reloadStickers()` it hands the recycler view to a third `a(...)`. In `onPause` it calls `d()`. In `onDestroyView` it calls `b()` on the manager and `f.a(wrappedAdapter)` on the wrapper. The overloads of `a` do completely different things, so the only way to know what each one means is from its argument type and the surrounding comments. That is the real problem. The behaviour is fine, but the code cannot be read.

I want the fragment to use the library's named API directly. The manager becomes `RecyclerViewDragDropManager`, and the overloads become `setDraggingItemShadowDrawable`, `createWrappedAdapter` and `attachRecyclerView`. The `d()` call in `onPause` becomes `cancelDrag()`, and `b()` in teardown becomes `release()`. `f.a` becomes `WrapperAdapterUtils.releaseAll`, and the animator becomes `RefactoredDefaultItemAnimator`. I match each call by its role. The one that takes the `NinePatchDrawable` sets the shadow. The one that takes the adapter returns the wrapper. The one that takes the `RecyclerView` runs last, after the layout manager, adapter and animator are set and after `reloadStickers()`, whose existing comment requires that order. I could leave the short names and add comments, but comments drift and the overloads would still be ambiguous. Named calls carry their own meaning.

I keep the order and the null handling exactly as they are. `onPause` still calls the manager without a null check. The comment there says the manager is set in `onViewCreated` and only cleared in `onDestroyView`, and I don't change that lifecycle assumption here. Teardown still releases the manager before the wrapped adapter and nulls both afterwards. The recycler still holds the wrapper, so item notifications must keep going through `wrappedAdapter`.

The same opaque names are used elsewhere in the project. Other screens use the expandable item manager, its group collapse and expand listeners, `WrapperAdapterUtils`, and the recycler's item decoration and scroll listener APIs. Those files need the same renaming, or the build will mix both naming schemes and fail against one library surface. Other places that use the same network and image libraries probably need a similar pass, and I still need to check each of them.

Testing should show that the fragment compiles against the named library API and that behaviour is unchanged. Long-press dragging should reorder stickers and show the shadow. Pausing mid-drag should cancel the drag cleanly. Destroying and recreating the view should not leak the wrapper or crash in `onPause` or `onDestroyView`. The empty view and `reloadStickers()` should still behave correctly after recreation.